Our Robolectric test harness for the MDM app leaves the simulated device without realistic network state. Robolectric's default network infos carry no type name, unlike a real device's, and tests have no way to take the device offline or bring it back. App code that checks connectivity, or reads the network's type name, therefore behaves differently under test than on hardware. Tests need the harness to start with Wi-Fi and mobile connected, named as a device would name them, and need to be able to switch connectivity off and on.

The harness class MdmHost sets up the app: it writes the web-service URL into the default shared preferences, calls initWebService on the MdmApplication, and offers helpers like sending a DataWedge barcode broadcast and then settling. Nothing touches the ConnectivityManager, so the app sees Robolectric's stock NetworkInfo objects. Those lack a type name, so any code that logs or branches on getTypeName probably sees null, and there is no way for a test to put the device offline.

I'll add a public network(boolean on) method and call it with true at the end of setup, right after initWebService, so every test starts online by default. For both TYPE_WIFI and TYPE_MOBILE I build a NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED plus the isConnected flag to match, and register it on the shadow ConnectivityManager with setNetworkInfo. newInstance has no type-name parameter, so I set the private mTypeName field through ReflectionHelpers to "WIFI" or "MOBILE". Building a real NetworkInfo through Android's constructors is awkward in tests; the shadow factory plus a single reflected field keeps this short. Then I set the active network info: when on, the last one built (mobile) is active; when off, it's null, which is what a device with no connection reports.

One edge case is that the loop overwrites active on each pass, so mobile wins over Wi-Fi when both are up. That is fine for now but worth knowing. The method does not send a connectivity broadcast, so receivers listening for changes won't be notified; tests that need that would probably have to add a broadcast. A test should pin down that after setup getActiveNetworkInfo is connected with a non-null type name, and that after network(false) the active info is null and both per-type infos report disconnected.